During a call, when the app loses audio focus the microphone is muted, but when focus comes back it stays muted even though the user had it open. After regaining focus, the microphone should be live again, matching the user's own choice.

In the audio focus listener, a nonzero focus change while microphoneOpen is true calls onAudio(i > 0), muting on a negative value and unmuting on a positive one. onAudio is probably the handler behind the user's microphone toggle, so it also updates microphoneOpen. If so, a focus loss sets microphoneOpen to false. When focus returns, the guard `i != 0 && microphoneOpen` then fails and the unmute never runs. That still needs a quick check in onAudio.

Focus is a temporary system condition, not a user decision, so it should not change the user-facing state. I'll call aliLiveEngine.setMute(i < 0) directly and leave microphoneOpen untouched. A zero value is still ignored. A user who closed the microphone before losing focus is still left alone. A test should pin down three cases: mic open, focus lost then regained, ends unmuted with microphoneOpen still true; mic closed, focus regained, stays muted; a zero value does nothing.